In the batch in-house list, the editable rows misbehave when the list scrolls and views are reused. Typing in one row's day age, housed count, initial body weight or feed user field can change the values of other rows. Entering a number too large for an int, such as 3000000000, in day age or housed count crashes the app. When an existing entry is opened for update, the chicken type selector always shows the default type instead of the entry's saved type. Each row should keep its own values, oversized numbers should not crash, and updates should show the saved type.

Right now, every time `onBindViewHolder` binds a `ViewHolderAdd`, it calls `addTextChangedListener` on `dayAge`, `housedNum`, `initBodyWeight` and `linkFeedUserId` with a fresh `TextWatcherTool` that captures the current `details`. Nothing ever removes those watchers. RecyclerView reuses holders, so each EditText collects one watcher per bind, and each one still points at the `details` object from the bind that added it. Two things follow. Any later keystroke writes into every stale `details` as well as the current one. And the `setText` calls at the start of the bind fire the old watchers, so the new row's values get copied into rows that scrolled off. That is the cross-row corruption.

The fix I want is for each EditText to carry at most one watcher: the one for the row it currently shows. I'll keep a reference to the active watcher on the view itself, using its tag. On bind, I remove the old watcher before any `setText`, and I attach the new one after. The order matters. If I detach first, filling the field with the new row's data can't reach a stale `details`. If I attach after `setText`, binding doesn't send the value back into the same object for no reason. Another route would be to create the watchers once in the holder's constructor and have them read the current item by adapter position. That means restructuring how `details` reaches the watchers, and every field's logic would need rework. The tag approach keeps the existing anonymous watchers almost as they are. I'll put this in two small helpers so the four fields stay consistent, and add the `TextWatcher` import.

Using the tag has a risk. If any other code sets a tag on these four EditTexts, I'd overwrite it, and I need to check that nothing else does. The `instanceof TextWatcher` check at least means a non-watcher tag is never passed to `removeTextChangedListener`. On a first bind the tag is null, and detaching does nothing.

The crash comes from `Integer.valueOf` throwing `NumberFormatException` on digit strings that overflow an int. The existing comment already says so. I'll catch that exception in the day age and housed count watchers and ignore the input. That matches how empty text already behaves: the previous value in `details` stays. I'll rewrite the comment to match. Zero still shows as empty text so the hint appears, and clearing a field still doesn't reset the stored value. Those behaviours stay as they are, and I'm not changing them here.

For the type selector, `setDefaultSelectedById(2)` runs on every bind, so the saved type on an update is never shown. When `details.getManage()` is "upData", I'll pass `details.getPoultryType()` instead, and fall back to 2 otherwise. I still need to confirm two things: that the poultry type values use the same ids the selector expects, and that `getManage()` can't be null for these rows, since the call is made on its result.

A test should bind a holder to one item, then rebind the same holder to a second item and edit a field. Only the second item's `details` should change, and the first item should keep its value, including during the rebind's `setText`. It should also check that entering 3000000000 in day age or housed count doesn't throw and keeps the earlier value. Finally, it should check that an item in "upData" mode opens with its own poultry type selected, while other items still get type 2.